The connectivity settings domain now exposes connection availability as a read-only property, not a method. The daily report interactor and other callers still use the old call form, so they no longer build. The date check for offline availability has also stopped being an extension on the date string. Callers need to move to the new forms. Daily report loading, auto-rollover and offline error handling must behave exactly as before.

`DailyReportInteractor` checks connectivity in several places, and each one calls `connectivitySettingsDomain.isConnectionAvailable()` as a function. These places are the branch that reports UNKNOWN_HOST when no report exists and there is no connection, `getAutoRollOverRestrictions`, `getOfflineRestrictions`, and the rollover failure handler. That handler forces an UNKNOWN_HOST error to show when the device is offline. `getOfflineRestrictions` also calls `date.isDateAvailableForOffline()` as a String extension. Availability is now read as a property, and the offline date check takes the date as a plain argument, so these call sites have to follow. I could keep a function-style wrapper next to the property. I'd rather not: two ways of asking the same question would drift apart. So I read the property directly and pass `date` explicitly. None of the boolean logic changes, including the negations and the `||` in `getOfflineRestrictions`.

`SegmentsInteractor.sortSegments` needs the same update. Other users of the connectivity domain and of `isDateAvailableForOffline` still need a look. Test mocks that stub the old method probably have to stub the property getter instead. Tests should pin down the following. With no report and no connection, loading yields an UNKNOWN_HOST error. An offline rollover failure yields UNKNOWN_HOST with `forceShowErrorError` set. An online rollover failure passes the original error through. `getOfflineRestrictions` is true when online, or when offline with a date available for offline use.